The helper that converts a shown puzzle level into a difficulty mode, and a mode into its stored key text, lives in a class called `h` inside the `androidx.room` package. Its methods are named `j` and `k`. Readers mistake it for library code and cannot tell what it does from its name. It should sit with the puzzle state code under clear names, with saved keys and behaviour unchanged.

Today the class `h` in `androidx.room` offers two methods. `j(level)` returns `level - 2`, and `k(mode)` returns the grid side twice joined by "x", using `DeviceUtils.gridSizeForDifficulty`. Callers import `androidx.room.h` and write calls like `h.j(i+3)`. Those callers include `PuzzleStateStore.buildPreferenceKey`, both image selector adapters, `ImagePuzzle`, `HomeFragment`, and tests such as this home test. The import looks like it belongs to Room, and nothing in `h.j` tells a reader it maps a level to a mode. I am moving the class into `app.puzzle.state` next to `PuzzleStateStore` and giving it descriptive names. I am only renaming and relocating, not reworking the logic or folding it into `PuzzleStateStore`, because preference keys such as "Package…Image…mode3x3" must not change. If they changed, saved progress would be lost.

Every caller has to switch its import and its calls, and the Javadoc in `PuzzleStateStore` that mentions `h.k` needs updating too. A search for any other `androidx.room.h` use is still worth doing. In this test, the preference keys seeded for levels 4 and 6 must still produce the same badge and the same highest-solved-level display. That alone does not confirm stored keys are unchanged, since the seeded keys and the keys read back both come from `buildPreferenceKey`.